SortPopup and the other popups in the project call BasePopupWindow through short, unclear method names like t0, A0 and C. A reader cannot tell what these calls do. Each call should use the popup library's descriptive API, and every popup's behaviour must stay exactly the same.

At present SortPopup's init calls t0(true) and A0(0). Its selection handler ends with C(), after it reports the choice through sortListener. The same opaque calls turn up in InNetSelectPopup, SortBubblePopup, StorePopup, SeeSnPopup and others, along with H0, K0, L0 and L(). From how they are used, these map to setOutSideDismiss, setBackgroundColor, dismiss, setPopupGravity, showPopupWindow and context. I am renaming each call to its descriptive member and leaving the arguments untouched, so nothing changes at runtime.

In SortPopup, the comment about init order still applies. The renamed calls stay in the first init block, ahead of the checkbox properties. dismiss() stays after the listener callback, so the order of events is the same. The sibling popups get the same treatment, plus any overrides such as g() becoming onCreateContentView(). Other call sites probably need a sweep too. For a test, I would check that choosing a sort option fires onSortSelected with the same index and label and then closes the popup.